The harvest-and-fertilize procedure, CosecharyfertilizarProcedure, has a cluttered sound call. Both places that play the sweet berry bush pick sound take the value from the Forge sound-event registry and cast it to SoundEvent before passing it on. This happens on the server path and on the client path. The cast adds nothing: the registry already returns that type. It only makes the lines longer and harder to read. The same sound should play exactly as it does now, with the same source, volume, pitch and positions.

Right now the procedure plays the "block.sweet_berry_bush.pick_berries" sound in two branches. When the level is not client-side it calls m_5594_ with a null player, a BlockPos at x, y, z, the sound, SoundSource.NEUTRAL, and 1, 1. Otherwise it calls m_7785_ with x, y, z, the same sound, NEUTRAL, 1, 1 and false. Each call wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit cast to net.minecraft.sounds.SoundEvent. The whole pattern appears twice in the file, probably once for each outcome of the procedure.

The registry is typed, so getValue already returns a SoundEvent and the cast is a no-op. I am dropping it in all four call sites and leaving everything else alone. The arguments and the isClientSide-style branching stay exactly as they are, so behaviour cannot shift. I considered pulling the lookup into a shared local or helper, but that is a larger restructuring than this cleanup calls for. I keep the scope to the cast.

One edge case: getValue can return null, or a default, for an unknown key. The cast never guarded against that, so removing it changes nothing there. The same kind of redundant cast shows up elsewhere too, such as the Biome cast in the biome-check procedure, so I am clearing it there in the same pass. Other procedures probably still need a look for the same pattern. No behavioural test is really needed. A compile plus a quick in-game check that harvesting still plays the berry-pick sound on both the server and the client is enough.